A new photo-frame test suite needs the same pixel checks the picture-in-picture tests use: sample the colour a view draws at a given position, and compare colours with enough tolerance for JPEG rounding. Today those checks are private to the PiP tests, so they can't be shared. There is a second problem. Each launch appends to static lists in CommonUtilities, such as the PiP name list and the photo-frame adapter list, and nothing empties them between tests. Entries from one test then carry into the next, when each test should start as a fresh process does, with those lists empty.

The test harness class already sets up the fake external storage and starts the content server, and it holds shared helpers like isGrey. PipTest keeps its own private pixel helper, which draws the view into an ARGB_8888 bitmap and reads the pixel at a fraction of the width and height. It also keeps near, which accepts a colour when red, green and blue each differ by less than 12. The new PhotoFrameTest checks composed frame images the same way. Copying both helpers into it would duplicate code, so I'll move them into the harness as public static methods and point PipTest's calls at AppHost.pixel and AppHost.near. This also lets PipTest drop its Canvas and Color imports.

The leakage happens because Robolectric runs every test in one JVM, so static fields survive from test to test. CommonUtilities.ArrayListPipName and photoFrameadapterArrayList are appended to on each launch. FrameMagicEffectMainFragment hands photoFrameadapterArrayList straight to its FrameSupplierAdapter, so a stale list would show duplicate or foreign rows and shift item positions. That would break clickItem-by-position steps in a later test. The constructor is where the harness models "a new process", next to the storage setup, so I'll clear both lists there, before the server starts. Other static state in CommonUtilities, like FinalBitmap or Orizanal, is overwritten by the flows, but it probably still needs a look later.

To verify, PipTest should pass unchanged in behaviour with the shared helpers. The photo-frame tests should pass whether they run alone or after the PiP tests. Running them in both orders should show that frame-list positions don't depend on earlier launches.